Several screen tests do more than check which page a web view loads. They also download the page from the test backend and look for particular text and JavaScript function names in its HTML. The WebViewActivityTest vote test does this too. These checks test the backend's page content, not the app's behaviour, and they break whenever that markup changes. The tests should keep checking only what the app itself does.

At the end of the vote test, the screen's vote bridge has already been called and the test has waited for the page to reload with a URL containing "201". It has also asserted that backend.social.votes("7") is 1. After that, the test opens a stream to backend.url() plus "/html5/vote/index.html?token=..." and asserts that the HTML contains "作品 7：1票" and "function voteComplete(json)". That check is about how the backend renders its page. It tells us nothing the app does, and it ties the test to exact markup.

I'll drop the fetch and its assertion and keep the reload wait and the vote count, since those prove the app's effect. The other tests that fetch pages (feed, group topic, mazi, article) get the same treatment. Each of them keeps its URL-prefix or exact-URL checks and its bridge calls, and its comments are reworded to say that the page comes from the backend. I won't add replacement assertions. What's left should still pin down that the vote registers and the page reloads.